The movie details screen class is named MovieNotificationLaunchActivity, which misdescribes what it is and confuses anyone reading the listeners and helpers that reference it. It should carry a name that reflects its role as the movie details screen, consistently across every reference.

AdErrorListener keeps a reference to the host activity and shows a Toast with the error text when an Appnext ad fails. Its field and constructor are typed as MovieNotificationLaunchActivity, the class in com.garvara.tv.ui.moviedetails that actually hosts the movie details screen. Many sibling listeners in app.moviedetails.listeners use that type as well. These include the AdMob, AppLovin and Vungle callbacks, AutoPlayCountDownTimer, ClickDispatcher and the dismiss listeners. Several only read its static members NONE, REQUEST_CODE, DEFAULT_INDEX and state.

I am renaming the class to MovieDetailsActivity rather than adding an alias or subclass. A second name would leave two names for one screen. So every import, field, constructor parameter, cast and static reference has to move together, or the build breaks. Toast behaviour stays unchanged. Other places that name the class still need a look, probably the manifest entry and any intents or layouts. The main check is that the project compiles and that the details screen still launches and shows ad error toasts.